The photo remark screen's onActivityResult checks the literal request codes 1000 and 1001 to tell a camera capture from a gallery pick. These must silently match whatever codes the picker launches with. The screen should recognise both results from the picker's own definitions so the two cannot drift apart.

Right now PhotoRemarkActivity's onActivityResult, under RESULT_OK, compares requestCode against the bare numbers 1000 and 1001. For 1000 it reads PhotoPicker.getInstance().getCapturePath() and adds a non-URI PickedMedia. For 1001 it pulls paths from Matisse.obtainPathResult when data is non-null. Nothing ties those numbers to the codes the picker uses to start the camera or album. If either side changes, results fall through both branches and vanish without any error. The comment above the branches restates the same numbers, so it would go stale as well.

I'll compare against PhotoPicker.REQUEST_CAMERA and PhotoPicker.REQUEST_ALBUM so the values live in one place. I could define constants local to this activity, but ApplyDeductActivity has the same literals. Sharing the picker's constants fixes both without duplicating anything. Branch bodies stay the same, and so does the null check on data in the album path. I still need to confirm the two constants equal 1000 and 1001 and that the picker starts its intents with them. A test should check that a camera result adds the capture path and an album result adds the Matisse paths.